The exit-dialog test in MainActivityTest reaches dialog buttons through an unclear single-letter accessor, `l`. MainActivity's exitDialog is becoming a standard AlertDialog. The test should get its buttons the normal way so it still compiles, reads clearly, and checks the dismiss and exit behavior.

Right now the test grabs the negative and positive buttons with `exitDialog.l(...)`, clicks them, and idles the main looper. It then asserts that cancel dismisses the dialog without finishing the activity, and that exit makes the activity finish. In MainActivity, exitDialog is becoming an androidx.appcompat AlertDialog built with AlertDialog.Builder. The activity itself will fetch its positive, negative and neutral buttons through getButton. Once that happens, `l` is no longer the right accessor, and the test has to follow.

I'll switch both calls to getButton with the same DialogInterface constants and leave the assertions alone. The image-height check, the templateView height check, and the finishing checks are the behavior the test is meant to hold. The neutral store button isn't exercised here. Adding a check that it fires the market intent could come later. For now the test should keep pinning down that negative only dismisses and positive finishes the activity.